In WeekPager, the flag that marks a month-view jump in progress is called `check`. The name says nothing about its job, so anyone reading the page-change listener or the jump code has to hunt for the Javadoc to see why swipes are sometimes ignored. Give the flag a name that states its purpose, with no change in behaviour.

The boolean `check` is set to true just before `adapter.swipeToDate(prev, current)` and `setCurrentItem(adapter.getCurrentPage())`. It is cleared right after that call, and again inside `onPageSelected`. While it is true, `onPageSelected` skips the swipeBack/swipeForward branch, so the selected date does not also shift by a week. Apart from that branch, `pos` is updated and the flag is reset on every page change. All of this is correct. The only problem is that `check` hides what the flag means, and the Javadoc is left to carry it. I'm renaming it to `jumpingToDate`, so the condition `!jumpingToDate` reads as "this is a real swipe".

The field is private, so every use is inside this class: the declaration, the test in the listener, the reset in the listener, and the set/clear pair around `setCurrentItem`. The comment in the listener that names `check` also has to change, or it would mention a name that no longer exists. The Javadoc already says "month-view jump", so it can stay as it is. The order of setting and clearing stays exactly the same, so behaviour is unchanged. No new test is needed. An existing test, if there is one, should still show that jumping to a date in another week moves the pager without an extra swipe step, and that jumping to a date in the week already shown leaves the flag cleared.